When the media slot coroutine tears down a stale slot or loads a new URI into the next slot, it fully resets the player instead of only dropping its queued media. Slot switches should discard the old media while leaving each player's own configuration and state intact.

Today, in two places, the coroutine calls reset() on the ExoPlayerHolder for a slot, then stop() through PlayerControl. The first is when a stale slot is invalidated and activeSlotIndex and pendingSlotIndex are set to -1. The second is when the next slot is loaded: applyPlayerState runs, then reset, stop, setMediaItem with the requested URI and prepare. Running reset right after applyPlayerState is suspect. A full reset probably wipes more than the playlist, possibly including whatever applyPlayerState just configured. All the slot switch needs is to empty the player's media queue before setting the new item.

I'll replace reset() with clearMediaItems() at both sites and leave the stop, setMediaItem and prepare sequence unchanged. I still need to confirm that ExoPlayerHolder exposes clearMediaItems and exactly what its reset did. A test should load URI A into a slot, apply player state, then switch to URI B. It should check that the state applied by applyPlayerState survives, that only B is queued, and that the stale-slot path leaves no media items behind.